The onboarding flow sends too few analytics events. Each pager page visit should also produce a screen-view event, and tapping the paywall's close X should log a close-click event before the interstitial shows. Without these, funnel analysis across onboarding and the subscription screen is incomplete.

Today the LaunchedEffect on pagerState collects snapshotFlow of currentPage. For each distinct page, including the first one on open, it only logs "onboarding_page_$it", and only when host is MainActivity. The close X uses clickableBorderless with an inline lambda that shows the interstitial, again only for a MainActivity host, and then calls close(). Nothing records the click itself. I plan to add a screen-view emission next to the existing page log. ScreenViewLogger<Int>(host).emit(it) runs inside the same collector, so it fires on first open and on every revisit, the same as the page log. I also plan to move the close handling into a CloseSubscriptionClick(host, close) handler passed to clickableBorderless. That handler logs the click, shows the interstitial and then closes, and it keeps that behaviour in one place instead of an inline lambda.

Those two types probably live elsewhere, and I still need to check that they keep the MainActivity guard and that the interstitial order stays the same. The instrumentation test should assert that firebase records view_onboarding_1, view_onboarding_2, view_subscription_screen, click_close_subscription_screen and the camera info click. It should also check that appsflyer and appmetrica receive the same event names.